The falling-drop effect in the battle scene keeps two per-drop colour arrays whose names, dropColorA and dropColorB, don't say which colour goes where. Where the colours are built, the channel values sit in locals called clamp through clamp6. A reader has to trace the drawing code to learn that one colour is the drop's main line and the other is its trailing streak, and which channel each value feeds. Please give these clear names that say what they mean. Rendering and colour generation must stay exactly as they are.

Today the render loop draws each drop as two horizontal segments on the same row. The first runs from startX to endX in dropColorA. The second runs from endX to tailEndX, using a short length derived from dropVX, in dropColorB. So A is the body of the drop and B is its tail, but nothing in the names says so. The respawn code makes it worse. It computes six clamped values in a row, named clamp to clamp6. The first three are built from bases 160, 160 and 200 with a floor of 32. The last three are built from 220, 220 and 255 with a floor of 64. Each triple goes into GameUtil.rgb, so they are red, green and blue, but the names only describe the clamping, not what the numbers stand for.

I'll rename the arrays to dropColor and tailColor, which matches how the drawing code uses them. The locals become red, green, blue and tailRed, tailGreen, tailBlue, in the same order they are passed to GameUtil.rgb. I thought about adding a helper that clamps a base plus jitter, since the six expressions share a shape. But that would change the structure and the order in which GameUtil.randomRange is called. Keeping the six calls inline, in the same order, keeps the random sequence and the colours each drop gets exactly the same. This is only a naming cleanup, so I'm not touching the maths.

Every use has to move together. The static declarations, the two setColor calls in the draw loop, the two assignments in the respawn branch, and the allocation next to dropX, dropY and dropVX where both arrays get dropCount entries. The fields are public static, so something outside this class could probably read them. Nothing else is expected to change, but I'll still search the project for dropColorA and dropColorB before calling it done. A leftover reference would fail to compile, so the compiler will catch anything I miss.

There are no new edge cases, because every expression is unchanged. The clamps still cap at 255 and still floor at 32 for the body and 64 for the tail. The jitter range stays at -16 to 16, and n stays at dropVX times 16. One oddity I'm leaving alone is the tail length, computed as 10 / dropVX / 4 + 1. With integer division it comes out to 1 whenever dropVX is 3 or more. Whether that's intended is a separate question, and this cleanup shouldn't change behaviour.

A test should pin down that behaviour really is unchanged. With GameUtil's random source fixed, a respawned drop should get the same colours, the same RGB integers, as before the rename. The drawing pass should also issue the same colour and line calls: body colour for the startX-to-endX segment, tail colour for the endX-to-tailEndX segment. In practice, a clean compile plus a quick look at the rain effect during a battle is probably enough for a pure rename.